The Nash profile window has several problems. Pressing undo before any filter has run does not bring back the computed profile. A Wiener filter with parameter S set to 0 only prints a "division by 0" message and then carries on, so the profile is damaged. The chart bounds are wrong for values beyond ±999999. Progress updates can arrive while the window is busy with other work. In all these cases the user should still see a correct, unchanged profile.

In setupChart, after CalculateOutput(results) fills profy, original_profy is still the fresh array allocated just before. Undo copies from that baseline, so before any filter runs there is probably nothing meaningful in it and the profile gets wiped. I will take a clone of profy right after CalculateOutput. A clone is better than sharing the reference, because later filters change profy in place and would also change the baseline.

In the filter loop, the s == 0 check only prints "division by 0. (1)" and falls through into the weighting that divides by S. With S at 0 the output fills with non-finite values. Rejecting 0 in the text field would be another option, but the filter is the one place that knows the value cannot be used. So there I copy y_in into y_out for n points and return, and the filter acts as identity.

The four min/max helpers start from 999999 and -999999. Data that lies entirely outside that range gives a bound that was never in the data. Each helper already returns early when its array is empty, so I can start from element 0. newProgressResult writes allX and allY and probably races with the chart code that reads them, so I make it synchronized. Other methods may still need a look for the same lock.

The test should run setupChart on a small profile such as y = 3, 6, 9 over x = 0, 1, 2. It should then press undo and check that profy is unchanged. After that it should set S to "0", run the Wiener filter, and check that profy is still the same.